The contact info class uses vague field names: value, url, enabledValue/enabled, flagB, count and extra. They actually hold the phone number, contact id, super-primary flag, blocked state, call count and lookup key. Anyone reading the sorting, blocking, dialling or call-count code has to guess what each field means. I want the fields named for what they hold, everywhere they are used, with no change in behaviour.

ItemInfo stores the phone number in value and the contact id in url. Its enabled boolean is set from enabledValue equalling exactly "1", and that actually marks the super-primary number. flagB records whether the number is on the blocklist, count holds the call-log tally, and extra holds the lookup key. In the sort comparator, the "number" sort compares value, the "call" sort compares count in descending order, and the "block" sort compares flagB in descending order. The search tie-break also ranks contacts by count. So I rename to number, contactId, superPrimaryValue/superPrimary, blocked, callCount and lookupKey, and keep flagA because I can't yet say what it means. A rename is enough. Wrapping the old fields in accessors would leave the misleading names in place.

Every reader has to move with the fields. That covers the comparator, DataLoadTask's blocklist and call-count loops, the list adapter, the dialog and click listeners, and the add-to-group and set-message listeners. Other unseen users probably need the same update, and the compiler will flag any I miss. The constructor parameters get the new names, so the search key still joins name and number with the same separator. The sort directions and the exact-"1" check stay as they are. A test should show that sorting by number, call and block gives the same order as before.